Font sizes for tab labels and other text are built through the opaque helper `a9.d_2.K(...)`. Readers cannot tell that this produces an sp text size. The calls should use the standard, readable Compose sp conversion instead, so the sizing intent is obvious. Rendered sizes must stay the same.

In TabLabelRenderer the "🆕 LATEST" label builds its size as `a9.d_2.K(14)` and passes that to `i2_2.b` alongside the bold weight `l2.k_2.h`. That helper name says nothing, and the same pattern repeats in FilterTabRenderer, TradingTabRenderer, FilterCard, AdCardContent, PagerButtonContent and elsewhere with values such as 12, 14, 16, 18 and 20. The value behaves as a font size, so I'll call `androidx.compose.ui.unit.TextUnitKt.getSp(14)` directly. That is the library's own `Int.sp` extension, which is probably what `K` wraps, though I'll confirm that before relying on it. Wrapping `K` in a nicer local helper would only add another layer to read through.

The second tab's call deliberately passes 0 for the font size and sets bit 3 in the mask 131032. That argument and mask stay as they are. I only update the comment so it reads "14.sp" instead of naming the old helper. The other size call sites need the same swap. FilterComposables also swaps `a9.d_2.c(...)` for `ui.Screens.filterChip(...)` in the same pass, so that target needs a look to confirm it exists with a matching signature. A test should pin that the text still renders at 14sp and that the bold weight and the default-size path are unchanged.